The lote tests build their own system parameters, accounts, subsystem events and transaction definitions before running the commands. The clearing-close test even points the ACCOUNTBCE parameter at a throwaway account. The tests should run against the parameters and lote types already seeded by data.sql, so they exercise the real configuration and leave no per-test overrides behind.

LoteTestCase currently has a `parameter(code, value)` helper. It opens a transaction and builds a TsystemparametercompanyKey for COMPANY with DEFAULT_EXPIRY_TIMESTAMP. It loads the existing row or creates one, sets its valortexto, saves or updates it, then commits and clears the session. In MaintenanceCommandsTest the clearing-close test uses it to point ACCOUNTBCE at a freshly built "BCE"+n account. That test also creates a CIECANJE event and 9010 definitions. So it checks its own setup, not the configuration data.sql provides. The new ProcessCommandsTest is written against data.sql parameters. With that, nothing else needs `parameter`, so I drop it and its two imports. The preceding helper still ends with commit and session clear.

The clearing test then uses the seeded account 0050000001. Since that account's balance persists across runs, the test reads the balance first, treating null as zero, and expects it plus 500. Its Taccount and Tsubsystemtransactionevent imports go away.